The rider tip bottom sheet has two problems. Its custom bottom-sheet theme does not seem to take effect. Typing a custom tip amount also leaves a previously chosen preset (no tip, 20, 50, 100, 150) looking selected. The sheet should use its theme, and typing should clear stale preset selections so only the matching option, if any, appears selected.

Today `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` is called from `setup()`. I need to confirm where `setup()` runs, but it is probably after the view or dialog already exists. `setStyle` only affects the dialog if it runs before the dialog is created, so the call belongs in `onCreate`, right after `super.onCreate`, next to `isCancelable = true`. `setup()` then only wires listeners. Keeping it in `setup()` and reapplying the theme some other way would be more fragile than using the documented order.

In the text watcher, `onTextChanged` stores `tipAmount` and then uses a `when` on the exact string to highlight a matching preset. Nothing resets the earlier highlight first. I will call `setDefaultField` on `rdbNoTip`, `rdbTip20`, `rdbTip50`, `rdbTip100` and `rdbTip150` before the `when`. Then an exact match re-highlights its own button, and any custom value such as "020" leaves all five unselected. A test should check that typing after tapping a preset clears it, and that typing an exact preset value selects only that one.